In the top fans list, when the same fan arrives a second time, the existing entry is dropped and the fan is appended again at the end with a new rank number. Ranks stop lining up with positions and later fans get shifted numbers. A repeat should leave the list and numbering as they are, and the loading dialog should still close. The stop-at-total check should count only real entries, not null placeholders.

Today initRankBroadcasterFansList scans mRankingList for an entry whose user id matches the incoming fan, removes it and breaks. Control then falls through to the size check, which appends the fan again via RankBroadcasterFansInfo.getRankList(mRankID++, ...). So a duplicate both moves to the bottom and uses up a rank number, and every later fan's number drifts from its position. The fix is to treat a match as "already here": call hideDialog() and return before anything is appended, so mRankID is not bumped. I return rather than replace in place because the existing entry already holds the right rank. The try/catch stays, so an entry whose user or id throws is still skipped and the scan goes on.

The completion check compares mRankingList.size() with totalSize-3. The list can hold null slots, and those should not count as ranked fans, so I subtract Collections.frequency(mRankingList, null). The check that lets an entry through at exactly 100 stays as is. I need to make sure Collections is imported. A test should feed the same user twice and assert that the list size, the ranks and mRankID are unchanged and that the dialog is hidden. A second test should put nulls in the list and check that appending stops at total minus 3 real entries.